The login screen and the Strava segment screen set view visibility with bare integers (8 and 0) and test the toolbar Up button against the raw id 16908332. Comments are needed to explain what these numbers mean, and anyone reading or changing the code has to know Android's internal values. These magic numbers should be replaced by the platform's named equivalents in both activities. Behaviour must stay exactly the same: the loading views still hide and show at the same moments, and Up and close still finish the screen with no result.

Today LoginActivity, in its setup path, passes 8 to hide the loading view and 0 to show the WebView. LoginPageClient passes 0 to pageLoaderView when a page starts and 8 when it finishes. onOptionsItemSelected compares the item id to 16908332 and calls finish(). A comment is the only thing that says these are "gone", "visible" and the Up button. StravaWebviewActivity has the same pattern in its embed setup and its options handler. None of this is a bug, but the literals are easy to misread and easy to copy wrongly.

I plan to use View.GONE, View.VISIBLE and android.R.id.home directly. These are compile-time constants with the same values, so behaviour cannot shift. I also considered defining private constants in each class, but that would just restate the platform names, and the SDK already owns them. LoginActivity and StravaWebviewActivity both need an import of android.view.View, and the comments should read in terms of the names, not the numbers. The closeLogin and closeStravaSegment branches stay as they are, because they already use named resource ids.

The main thing to check is that I map 8 to GONE and not to INVISIBLE, which is 4. Otherwise the layout would keep space for the hidden loader. No logic changes, so a test only needs to pin down the existing behaviour. It should confirm that the loader becomes GONE after onPageFinished and VISIBLE in onPageStarted, and that selecting android.R.id.home finishes the activity without setting a result. Any other spots in the project that use raw visibility ints probably deserve a look too.